The decorate screen no longer compiles against the current shared helpers and view models. The decorate list, PAG loading and density helpers it uses now have different shapes. The screen should build again and behave as before. It should fill the owned and not-owned name-card grids from the view model. It should play a card's .pag animation when the URL has one. The 佩戴 / 取消佩戴 / 参与活动 buttons should keep their 11dp rounded gradient backgrounds. Nothing visible should change.

The fragment reads `viewModel.decorateList` as a Kotlin property and observes it with the activity as lifecycle owner. It calls `pagView.loadUrl(fragmentActivity, url)` as an extension on the PAG view. It passes `dp(11)` straight into `DrawableBuild().setCornerRadius`. The view model now probably exposes the list only through a getter method. `loadUrl` is probably a plain function that takes the view as its first argument. `dp` probably returns an Int while `setCornerRadius` wants a Float. Other callers across the project are moving the same way: `getActRankNoticeUrl()`, `getPropList()`, `loadUrl(view, …)` and `dp(...).toFloat()`. So this is one API shift to follow, not a local bug.

I'll follow each new shape exactly and keep behaviour the same. I'll call `getDecorateList()` and keep the same `fragmentActivity!!` owner and the same early return on a failed response. I'll call `loadUrl(pagView, fragmentActivity, model.cardAnimationUrl)`, still guarded by the non-empty `.pag` check. I'll convert with `.toFloat()` at each of the three corner-radius calls. That keeps the same pixel value, only typed as Float. Wrapping the helpers in local shims would just hide the mismatch, and the other files already move to the new calls directly.

Edge cases: `pagView` is nullable here, and visibility uses `?.`. I still need to check whether the new `loadUrl` accepts a nullable view. A test or manual check should confirm three things. Both grids still fill on success and stay unchanged on failure. A .pag card animation still shows. The three button states keep their gradients and 11dp corners.